The alert list item renderer depends on opaque, unreadable symbols instead of the real Compose lazy-list API. Its item scope type is i0.c_2, and its modifiers come from itemScope.a and itemScope.b. Nobody can tell what the animation or the empty-state sizing does, and the code is fragile against library updates. It should use the public lazy-item API while keeping the same behaviour: items animate with a 500 ms tween and the empty state fills the parent.

Today AlertListItems implements a composable extension function over i0.c_2 with an Int index. It builds its item modifier by calling itemScope.a(tween(500)), and it sizes the EmptyAlertsItem error screen with itemScope.b(modifier, 1.0f). Judging by the surrounding comment and the sibling files moving to LazyItemScope, c_2 is probably LazyItemScope. The a call is probably animateItem driven by a tween as the placement spec. The b call, taking a modifier and a fraction, looks like fillParentMaxSize. The when over items[index] still covers only card and empty items, and other item types draw nothing. I keep that as is.

I will make the class a @Composable LazyItemScope.(Int) -> Unit and change invoke's parameter to match. Both scope members need their receiver, so I call them inside with(itemScope). The tween goes in as placementSpec explicitly, because animateItem's spec parameters are named and easy to mix up. I need the Modifier and LazyItemScope imports. Callers that build the items lambda, such as the lazy list builder, probably need to agree on the type, and that still needs a look. A test should check that the empty state still fills the parent.